The handler that saves a transfer when the exchange-rate dialog's OK is pressed has a meaningless name, onCaseA1. The click listener that calls it also labels its arguments wrongly, as currency, account name, max and min. Both should be renamed so readers can see what each part does and what it carries.

In FragmentTransfer, the static onCaseA1 handles OK in the exchange-rate dialog. It parses the rate from the EditText through fragment.functions.getFormattedValue, reads the amount, and rejects a rate of zero or less. Its name tells a reader none of this. The second FragmentActionClickListener constructor is misleading too. It names its parameters currency, accountName, max and min, and its comment says the same. Yet case 1 passes them on as isoCodeFrom, accountFrom, accountTo and isoCodeTo. I will rename the method to onRateAcceptClick and keep its signature and body as they are. The mismatch only lives in naming, so renaming is enough. Changing the argument order would be riskier.

The default branch of the listener's onClick has to call the new name. I will also rename that constructor's parameters and fix its comment, and give the first constructor clearer names, textCount and textTotal. Other callers of onCaseA1 probably do not exist, but I still need to search for them. No behaviour changes, so a compile is the main check.